In the medicine-consult tests, two test methods each contain the same six lines to get through step 1 of the consult application. One starts from the order detail screen and the other starts the apply screen directly with a pharmacist id. The shared steps are: wait for the preselected patient 张三 to appear, enter height 175 and weight 68, press next, and then pick up the step-2 info fragment's view. The copies can drift apart and they make the tests harder to read. The tests should share one path through step 1 and keep only the steps that differ.

In MedicineConsultTest, both the happy-path consult test and the prescription-import test reach MedicineConsultApplyActivity in different ways. After that they repeat the same step-1 sequence. Each takes the decor view into a local `form`, waits until `tv_patient_name` reads "张三", types "175" into `edt_height` and "68" into `edt_weight`, clicks `btn_next`, and looks up the fragment tagged "MedConsultApplyInfoFragment" to get its view. From then on the two tests diverge. One types a disease description and submits. The other submits empty to check the "问题描述不能为空" toast and then imports a prescription.

I'll pull the shared part into a private static helper that takes the activity and returns the step-2 view. The callers then keep their own entry point, whether through `next(...)` or `start(...)` with "extra_pharmacist_id". I considered a @Before or a field-based fixture. That fits poorly because the two tests reach the apply screen differently, and the second test does setup before starting the activity. A helper that takes the already-started activity handles both entry points. The helper can read the decor view inside the wait lambda, so the `form` local is no longer needed. The helper has to be static and call the harness utilities `waitFor`, `type`, `click` and `text`. Whether those are static on AppHarness still needs a look. If they are instance methods, the helper can't be static.

Behaviour should stay the same. The waits, typed values and fragment tag are unchanged, so both tests should pass exactly as before. If the fragment lookup ever returns null, the failure now comes from inside the helper instead of the test body. That is acceptable, since it still fails on the same step. No new test is needed; the two existing tests stay as the check that step 1 still leads to the info form.